The fragment base classes and their subclasses have drifted. Subclasses use a mix of hook names for inflating the layout, building views and wiring listeners. These hooks should be consistent across all fragments, so overrides reliably hit the base class lifecycle and new fragments follow one obvious pattern.

ClipTitleFragment extends TNormalFragment. It calls inflateView in onCreateView and overrides initView and initListener, each with a super call. Sibling fragments use other names for the same hooks: bindListeners and setupListeners for listener wiring, and inflateView or inflateRootView for inflation. The base class is probably being settled on inflateLayout, initViews and initListeners. Once that happens, the old names in this fragment either no longer compile against @Override or quietly stop being invoked. So I rename the calls and overrides here and keep the bodies as they are, including the super.initViews() and super.initListeners() calls, so any base setup still runs.

Keeping a deprecated alias in the base class would let stragglers keep working, but it would also keep the inconsistency alive. I prefer renaming every subclass: ClipAudioFragment1, VideoPlayFragment, the Menu* config fragments and RecordFragment. A compile pass over every TNormalFragment and SourceConfigFragment subclass should confirm nothing still overrides a stale hook. A quick check should also confirm the subtitle list still populates and item clicks still reach the adapter's listener.